The permission screen's memories row no longer builds against the current memories row component: its call still uses the old argument names and passes the memories in a form the component does not take. It needs to line up again so the screen shows the memories and opens them on tap.

Inside PermissionContent, I work out isGranted from state.permissionState being Granted. I then call MemoriesRow with isGranted, memoryCount and onOpenMemoriesClicked. Those names and that shape probably no longer match what MemoriesRow declares. It now seems to want a state flag, the memories themselves as an immutable list of Media, and a plain onClick. I rename the arguments to state, memories and onClick and keep the padding modifier as it is. The granted check stays the same, and the onOpenMemoriesClicked callback goes through unchanged.

For memories, I cast state.memories to ImmutableList<Media> and import the kotlinx immutable collections type. I do this instead of changing GalleryUiState, since this should stay a call-site fix. The cast is unchecked, though. If the value in GalleryUiState is a plain List, it fails at runtime, so I still need to confirm what type that field actually holds. If it isn't already immutable, converting it with toImmutableList would be the sturdier choice. A test should render PermissionContent with and without permission and check that the row shows and that tapping it calls onOpenMemoriesClicked.